The learn tab fragment no longer fits the rest of the app. The layout binding it uses has been renamed, along with its views. The click listener classes now live in other packages, and analytics now logs through a different method name. The fragment still leans on opaque single-letter calls for Realm setup and queries, JSON serialisation and the event bus, so nobody can read or safely change it. I want it brought in line with the other screens, using readable library calls, with no change to what users see: the empty state, the current course card, the ongoing and completed lists, opening a course, and adding a new one.

Right now `LearnFragment` holds a `FragmentLearnBinding` and reaches views such as `layoutEmpty`, `layoutContent`, `rvLanguages`, `layoutLanguages` and the nested `layoutCurrentCourse` with its `tvName`, `ivIcon`, `viewTop`, `btnContinue` and `btnDetails`. The project now generates `LearnListBinding` in `app.databinding` for this layout. There, the same views are `layoutEmptyView`, `layoutMain`, `rvOngoing` and `layoutOngoing`. The included course card is `includedLearnItems`, with `thirdText`, `imageView`, `bannerLayout`, `footerLayout`, `dividerView`, `secondText`, `loadingBar`, `firstText`, `topLayout` and `cardView`. Every access has to move to the new names, matching the role each view played: name, icon, top band, gradient background, bottom fade, progress text and bar, subtopic, continue and details. The other learn fragment variant already uses `LearnListBinding`, so the mapping should agree with it.

The listeners have moved too. `ClickListener` is now in `common` and `CourseActivityListener` is in `course`. `CourseIndexFragment` is moving its import there as well. The `bb.j_2` and `wf.b` imports go away. I am keeping the same constructor arguments, `(this, 10)` and `(this, 16)`, so the continue and details buttons dispatch exactly as before.

The larger part is `openLanguage`. It calls `Realm.M()`, whose meaning is unclear. It then sets a raw field `k` on the configuration builder, builds it with `a()`, and queries through `P`, `Y`, `g`, `l` and `c`. I am replacing these with the public API: `allowWritesOnUiThread(true)`, `build()`, `Realm.getInstance`, `where`, `equalTo("languageId", ...)`, `sort("sequence")` and `count()`. `CourseIndexFragment` is getting the same treatment, so both screens build their UI-thread Realm the same way. I am dropping the opaque `Realm.M()` call rather than guessing a readable name for it. That is only correct if Realm is initialised before this fragment runs, probably at application start, and I still need to confirm that. The zero-count check decides whether `CourseDataCollector` runs, so it must stay `count() == 0L`.

For serialisation, `new j_2().h(...)` becomes `new Gson().toJson(...)` for both `language_sync_data` and `courses.ref`. The other learn fragment is also moving to Gson. The guard stays in place: `courses.ref` is only put when `pair.second` is non-empty. What worries me is whatever reads these strings, probably `LanguageDataDownloadWorker`. It has to parse Gson's output the same way it parsed the old output, and I need to look at that consumer. In `onAddNewCourseClicked`, the opaque `b.b().f(event)` becomes `EventBus.getDefault().post(event)`. The analytics call becomes `pushEvent`, with the event name `stackDevFlavorAddNewCourse` unchanged.

I considered leaving the Realm and JSON calls alone and only fixing the binding and imports, since that alone would compile. But the rest of the project is dropping the same opaque calls, so this file would be the odd one out and still unreadable. The `l_2.e` argument in the image loader chain and the `w.l_2` import stay as they are, because I have no clear replacement for them here.

The refresh logic itself does not change. The empty view shows when `fetchLanguages` returns nothing. The current card hides only when every language has moved to the completed list. A new horizontal adapter is built on each refresh. The gradient colours are only reset when `getBackgroundGradient()` is non-null. Tests should cover several cases. An empty language list should show `layoutEmptyView` and hide `layoutMain`. When all languages are completed, `includedLearnItems.frameContainer` should be hidden. Clicking add-new should post a `CourseEvent` built with 30 on the default bus and push the analytics event. Opening a course language with no stored courses should trigger collection and write JSON that the download worker can still read.